The in-app web page screen (used for things like the user agreement) lets an HTTPS page pull in parts over plain HTTP. HTTPS pages shown in the app should load only HTTPS content, so what the user sees all arrives the same way as the page itself.

Right now onSettingWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later, and its comment says HTTP resources are allowed inside HTTPS pages. That is the whole cause: the WebView is told to accept plain HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through. Anything embedded over HTTP will stop loading, so the pages we open here probably need a look for HTTP references. Devices below LOLLIPOP don't reach this branch and stay as they are. JavaScript and the other settings are unchanged.

The test should open the agreement link from EmailLoginActivity, check that it starts SingleWebViewActivity, and check that the expected HTTPS agreement URL is loaded. It should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.